The course data analysis screen calls its helper libraries through short, unclear method names: the progress dialog, toasts, the status-bar height lookup, and a `RecordManager` call on teardown. Nobody can tell what the screen does when init fails or when it closes, and the calls break when these libraries are used through their normal public API. I want the screen to use each library's readable, documented calls with the same visible behaviour. On exit it should leave the record manager's base URL set to the main web URL.

Right now the screen shows its "正在初始化数据" progress dialog as non-cancellable with the chain `p(...).m(false).r()`. It closes the dialog with `i()` and shows toasts through `ToastUtils.v`. The JS bridge's `setTitleBarHeight` logs `e_2.g()`, and `onDestroy` calls `RecordManager.getInstance().release(ConstDefine.WebUrl)`. From context I can map each one. The dialog calls become `setLabel`, `setCancellable(false)`, `show()` and `dismiss()`. The toast becomes `showShort`, and the status-bar value becomes `BarUtils.getStatusBarHeight()`. The other activities being converted alongside follow the same mapping, so this screen should match them.

The `RecordManager` call is the one where I have to decide what was meant. In the resource library activity the same teardown spot calls `delete(ConstDefine.WebUrl)`, so the two screens already disagree on the method name. Passing `WebUrl` suggests the goal is to point the recorder back at the main web URL when the screen closes. That is probably needed because these screens work against their own service URLs while open. So I'll use `config().setBaseUrl(ConstDefine.WebUrl)` in both places. I'll also check that nothing else relied on a release or cleanup side effect.

The control flow stays as it is. On success the dialog closes, the URL is stored and identities load. On failure the dialog closes, a short toast shows and the activity finishes. A test should check that failure path and that the base URL equals `ConstDefine.WebUrl` after `onDestroy`.